The story popup menu's delete handling no longer compiles against the current query-building API: the code expects property equality checks to yield the narrower `WhereCondition.PropertyCondition` type. It needs to build again so that removing a story still finds its activity row and the activity's feed view entry, without any change in behaviour.

In `StoryMenuListener`, the removal path builds two queries. The first targets the activity DAO, matching `Object_type` equal to `ActivityObjectType.story` and `Object_id` equal to the story id, with a limit of 1. If it finds an activity, it deletes it. The second targets `ViewToActivityDao`, matching `ActivityId` and the `FEED` view number, also with a limit of 1. Both store the result of `Property.eq` in a local typed `WhereCondition.PropertyCondition`. The `eq` method probably now returns a plain `WhereCondition`, so those assignments no longer type-check. The same shift shows up elsewhere in the project, for example where `anyOf` becomes `in` with a plain `WhereCondition` local.

I'll widen both locals to `WhereCondition`. `query.where` only takes `WhereCondition` and a varargs array, so nothing downstream depends on the subclass. I prefer this to casting back to `PropertyCondition`, which would break if the returned object isn't one. The conditions, limits and deletion order stay exactly as they are. Any test should pin that down: deleting a story removes its activity and finds the matching feed `ViewToActivity` row.